The picture editor screen can't be built or relied on as it stands. Many of its calls into the top bar, image loader, dialogs, view animations, keyboard helper, filter view, crop view, sticker view, list adapters and the app's own base activity use unclear one- or two-letter names that probably don't match those classes' real APIs. Nobody can tell what the code does from reading it. I want the editor written against the real, named APIs with its behaviour unchanged. Opening a picture, a preselected filter, filters, cropping with fixed ratios, text and stickers, the apply prompt, back-press handling and saving to the gallery after the ad closes must all keep working.

Today the editor reaches almost everything through names I can't read: top_bar.p and top_bar.k and top_bar.m, Glide's b.v(...).j() with u0 and m0, magic_image.g, h and j, sticker_view.r, k and t, crop_image.r, QMUIDialog.b with A, c and u, n.i and n.j with e_2 directions, h_2.a for the keyboard, and the adapters' X and select. The intent behind each call is mostly recoverable from context and the nearby comments. The crop confirm refreshes the filter view after setting a new bitmap. The apply dialog merges stickers into the base image. The filter cancel restores the unfiltered picture. Nothing ties these calls to documented methods, though, so I don't trust that they resolve against the library versions the project actually uses.

The root issue is naming, not logic, so I map each call one for one onto its named counterpart and leave the flow alone. On the library side that means setTitle, addLeftBackImageButton and addRightImageButton on the top bar. For loading, Glide.with(...).asBitmap().load(...).into a CustomTarget with onResourceReady and onLoadCleared. For dialogs and views: MessageDialogBuilder with setMessage, addAction with QMUIDialogAction.ActionListener, and show; QMUIViewHelper.slideIn and slideOut with QMUIDirection; QMUIKeyboardHelper.hideKeyboard. On the editing views: refresh, commit and restore on the image view; isNoneSticker, createBitmap and removeAllStickers on the sticker view; setAspectRatio on the crop view. A broader redesign of the editor would muddy whether behaviour changed, and a straight mapping keeps the existing comments truthful once their references are renamed.

The app's own contracts move too. The activity overrides become initViews and onBackPressed, and loading ends with hideLoading. Filters come from Constants.FILTER_TYPES. Sticker bitmaps come from CapturedBitmaps.getStickers instead of ThisUtils, and stickers are added through StickerUtils.addSticker and addTextSticker. Saving goes through BitmapUtil.saveJpg, and permission requests through PermissionHelper.requestPermissions. Its PermissionCallback is now implemented as an interface, so the anonymous object drops the constructor call. The adapters take setOnItemClickListener and selectPosition, which must still return whether the selection changed, because the filter, typeface and colour handlers only act when it returns true. The ratio highlight colour should come from the app's own R.color.colorPrimary rather than the beauty library's, and I still need to check that resource exists. The camera screen and the save screen get the same treatment with their own calls, so the base activity, BitmapUtil, CapturedBitmaps, PermissionHelper and the adapters have to agree across all of them.

There are edge cases to keep intact. The "click" extra values 1 to 4 preselect that filter index and apply it. Index 0 means no filter, and both cancel and confirm reset the list to it, with commit running only when the selection isn't 0. Cancelling the apply dialog still removes all stickers without merging. Confirming locks the sticker view only around the merge. Back closes the watermark panel first, then text, filter and crop, and falls through to super.onBackPressed only when none is visible. -0x1 keeps meaning unselected white. CustomTarget demands onLoadCleared, which can stay empty.

Saving keeps its shape: commit, wait two seconds, merge the image with the sticker bitmap, write it, then on the UI thread hide loading, unlock, toast "保存成功~" and finish.

A test should open the editor on a small generated picture with a "click" value and wait for the bitmap. It should pin that the filter list's selected position matches that value and that a save lands in the gallery. It should also cover cropping to a fixed ratio, the apply dialog's confirm and cancel with stickers present, adding a text sticker, and the back-press order.